The home screen has no way to switch the map between normal and satellite view. The map-type button in the layout never appears and does nothing. A satellite preference already stored in the map settings is never applied to the map when home opens. Users should see the button once their map settings load. Tapping it should toggle satellite view on and off, with the button shown as selected while satellite is on. The choice should persist and be applied the next time home opens, so people who rely on satellite imagery keep it.

Right now HomeFragment wires click listeners for the list, the footer and the banner, but nothing for the primary button. It also never observes MapsViewState, so the map type is never touched. The view model already has changeMapTypeCoroutine, which inverts the stored satellite flag, and MapSettingsChangedContinuation, which sets the map's type. Nothing on the screen reaches either of them. In the view model I add onMapTypeClicked, which launches the toggle on IO. I add onMapTypeChanged, which loads the stored settings through LoadMapSettingsContinuation, and I call it once at init. That way the state carries the saved settings from the start, and the toggle coroutine can call it again after a successful save.

In the fragment, the map type should follow state rather than be pushed imperatively on click. I collect MapsViewState and fold mapSettings. On a failure I do nothing, which keeps the button hidden and the map as it is. On success I make the button visible and set its selected look from isSatelliteViewEnabled. Then, inside withMap, I run MapSettingsChangedContinuation with those settings so the map picks up the type once it is ready. The binding variable names, setSelected and setListVisible, are unclear for this purpose. Probably the layout maps the first to the button's visibility and the second to its selected state, and I still need to check that in the XML. Routing the click only through the view model means a save failure skips the update, so the button and the map never drift apart from the stored flag.

Other pieces move with this. The toggle coroutine must read from stateStore with the isSatelliteViewEnabled name. The continuation now gets the type through getUserMapType on the map. I also need the MapsViewState and fold imports.

A test should open home and wait for the primary button to become visible, then click it. It should check that the map turns hybrid, the button is selected, and MapSettingsPref stores satellite as enabled. A second click should bring back the normal map, clear the selected state and clear the stored flag.